Local variable names in the fragment and adapter code are inconsistent. Some locals carry the "m" prefix that the project uses for fields, such as mTvCharge and mTvCancel in the charge-photo dialog. Others use snake_case, such as iv_collect. Others are vague, such as size1 and size2. This makes the code harder to read and review. Rename these locals to clear camelCase names that describe their role, with no change in behaviour.

In showChargePhoto, CartoonFragment looks up the two dialog text views and stores them in locals named mTvCharge and mTvCancel, then registers the fragment as their click listener. The "m" prefix suggests member fields, like mDialogCharge or mContext, but these live only inside the method. A reader could easily assume they are fields used elsewhere. I'll rename them tvCharge and tvCancel.

In the camera setup, size1 and size2 are the max-area selector and the selector that matches screen width, and both are combined with SizeSelectors.and. Names based on counting hide which is which. The nearby Chinese comments explain them, but areaSelector and widthSelector make the intent plain without the comments.

The same cleanup applies in the adapters. iv_cancel_collect becomes ivCancelCollect, iv_collect becomes ivCollect, and stResourceBean becomes resourceBean, so every file follows one convention. These are local or parameter renames only. Each one is used only inside its own method, so no callers outside need updating. I still need to check that none of the new names shadows an existing field: a field called tvCharge or areaSelector in the fragment would make the code harder to read.

The view IDs, listeners, Glide calls and selector logic stay exactly as they are. Behaviour therefore doesn't change, and there is no new logic for a test to cover. Compiling successfully and a quick manual check of the dialog buttons and the camera picture size should be enough.